The item drag/long-press callback on the home screen is written against helper classes with unclear short names: its base class, its callback interface, the null-parameter check and the uninitialized-property error. That makes the code hard to read and review, and ties it to names nobody recognises. I want it to use the standard Kotlin runtime types for a two-argument lambda and the usual intrinsics checks. The behaviour must stay exactly the same: type 0 opens the item context menu, any other type starts a drag.

Today ItemDragListener extends c3.i_2 and implements p_2, and keeps an actionType and a homeScreen. In the type 0 branch it casts the first argument to HomeItemModel and the second to View. It runs u2.g_2.x on both with the labels "item" and "view", calls showItemContextMenu and returns true. In the default branch the argument order is reversed: View first, then model. It checks both, dismisses and clears currentPopupWindow, then reads dragDropManager. If that is null it calls u2.g_2.Q1("dragDropManager") and throws null. Nothing here is broken. The problem is that every one of these names is opaque, so a reader cannot tell that p_2 is a two-argument function type or that Q1 reports an uninitialized lateinit property.

I map each one to its standard counterpart. The base class becomes Lambda and the interface becomes Function2. The x calls become Intrinsics.checkNotNullParameter, and Q1 becomes Intrinsics.throwUninitializedPropertyAccessException. The "throw null" after that call stays, because the compiler still needs it to see that the branch ends. I could add a readable wrapper around the old helpers instead. That would leave two names for the same thing, and the coroutine callbacks such as AdapterItemsUpdater, AppAddedToHomeTask and WidgetAddErrorTask use the same helpers and should move to SuspendLambda, Continuation and Unit in the same pass. Whatever still imports the old packages needs a look so that nothing is left half converted.

A test should pin down the following. Type 0 returns true and opens the menu. A null item in type 0 fails with the parameter name "item". Any other type with dragDropManager unset fails with an error that names "dragDropManager", and by then currentPopupWindow has already been cleared.